The full-screen video player has no way yet to toggle playback from its controls or to close the screen with the cross. Viewers expect both, so the player should respond to its controls tap by playing or pausing, and to the cross by closing.

In `FullScreenVideoPlayer1Activity.onCreate` today the root holds a title view and two tappable views, wired to `GenericFormClickListener` with id 16 and `SwitchingClickListener` with id 18. `closeEvent` is observed through `ObserverDispatcher2` with id 17, and nothing answers a tap on the player's controls or on the cross. I am adding two more views after the existing ones. The controls get `SwitchClickListener(this, 16)` and the cross gets `ClickRouter(this, 15)`, both from `com.application.zomato.language.sideProfile.genericForm`. Other screens and views probably get these shared listeners in the same pass.

These listeners route by an integer id. Id 16 is already used here with `GenericFormClickListener`, so the `SwitchClickListener` case for 16 has to be checked separately. I still need to confirm that it toggles playback and that `ClickRouter` id 15 closes this activity. A test should tap each new view and check that playback flips and that the activity finishes.